The edition and product service classes carry a stray "2" suffix, EditionService2 and ProductService2, even though neither has a sibling without the suffix. This makes the API confusing for anyone wiring or calling the services. Callers, including the email message dialogs, the message viewer, the connection action that registers services, and the tests, should refer to the plainly named EditionService and ProductService.

Right now EmailMessageDialog2 imports EditionService2 and keeps a protected field of that type. Its getter, its setter, and the static edit(...) entry point all use it as well. The class itself only calls the service through those references, so no logic depends on the name. The suffix is probably left over from an earlier split. Since EditionService2 extends EntityService and has no partner named EditionService, the name suggests a second implementation that does not exist. I'm renaming the class, and its ProductService2 counterpart, instead of adding aliases or subclasses. Aliases would keep both names alive and double the service registrations that ConnectionAction puts into its provider map.

In this dialog the change is only about types: the import, the field, the accessor pair, and the edit signature. Behaviour stays the same. The other places that must follow are the class file itself and its constructor, MessageViewer.show, and the casts in EmailMessageDialog.injectServices. ConnectionAction's fProviders keys also need updating, because lookups go by Class, and a stale key would make getService miss the service. The tests need their references updated too. MainFrameTest's list of service types is the key one: it pins down that every service is registered under the new class name. The import and license tests, which construct the services directly, should keep passing unchanged apart from the name.